The factory named `collectDeferred` means opposite things in different places. On `ObjectList` it copies the source, so later changes are not seen. On `Countable` it keeps a live view of the source. Meanwhile `ImmutableMap.copyOf` does not copy at all. Callers cannot tell copy from view by the name, which invites aliasing bugs. Each name should say which behaviour it has.

Today `ObjectList.collectDeferred` builds a new `ArrayList` from `src` and wraps it, so the result is a snapshot. "Deferred" wrongly suggests laziness or live tracking. `Countable.collectDeferred` has the same name but wraps the live collection, which makes the clash worse. I rename the `ObjectList` one to `copyOf`, since it really copies. That name is only honest once `ImmutableMap.copyOf`, which stores its map by reference, becomes `wrap`, and the `Countable` factory becomes `viewOf`. I don't want to change behaviour, because call sites such as `Face` add to `segs` after wrapping it and rely on the live view.

Inside this interface `cast` must call `copyOf`. The `BlockPropertiesTable` constructor and every `Countable` caller need updating, and the remaining callers of the old names still need a search. A test should check that `copyOf` ignores later changes to its source while `viewOf` reflects them.